On the enrolment screen, tapping the training type field does nothing, so a subsidised enrolment cannot say whether it is entrepreneurship training or employment training. The field should offer 创业培训 and 就业培训 first, then go on to work type and level, ending with text like "就业培训/电工/初级".

Today the click handler in EnterActivity covers fields like the subsidy choice and date_text, but it has no branch for train_type_text, so a tap on it falls through. The subsidy branch already fills an options list, refreshes its adapter and shows a popup in the centre of the window. I'll add a train_type_text branch that works the same way, reusing categoryOptions, categoryAdapter, categoryList and categoryPopup rather than building a new popup. The code sent with the later work type request probably comes from the position of the picked row, with 创业培训 as "1" and 就业培训 as "2". I'll note that order in a comment so nobody changes it without thinking. I still need to check that the category row click sends that code and chains into the work type and level popups.

A test should open EnterActivity with a class_id and pick a subsidy. Then it picks the second training type, waits for each next popup to fill, and takes the first row twice. Finally it asserts the field reads "就业培训/电工/初级". That pins both the option order and the chaining.